The history function (FUNC_HISTORY, reached from the options sheet's history icon or the thumb stick) jumps straight into the full visited-pages screen. It never shows the current page's own back/forward list. The bottom history sheet exists, but opening it only slides up an empty frame. It has no list, no way to close it, and no route on to the visited pages.

The history function should instead open a sheet listing the shown page's back/forward entries. Tapping an entry should navigate there and hide the sheet. The sheet needs a close control, and an icon that still opens the visited-pages screen. The sheet should also respect the mini-history setting, so users can step through a page's history without leaving the browser view.

Today setupHistoryPanel ignores page and just calls BottomSheetFrameLayout.showBottomSheet on bottomHistoryListBase, so the sheet comes up with nothing in it. On the caller's side, FUNC_HISTORY launches HistoryActivity directly. I want that branch to set bottomSheetType to BOTTOM_SHEET_HISTORY and go through pauseAutoScroll with PageReloadAction kind 1, the same way the page list's sheet waits for a running auto-scroll. That means setupHistoryPanel becomes the one place that fills the sheet. The binding also needs to expose toolbar and historyList.

The list's data comes from page.copyBackForwardList(), handed to a HistoryAdapter. Its listener is a PageActionListener with kind 1, which moves the page to the chosen entry and hides the sheet. The toolbar navigation icon closes the sheet through MainActivityClickListener 8. The menu item opens HistoryActivity through linkLauncher, so the visited pages stay one tap away.

The sheet can be opened many times, so I only add the menu item when the menu is empty; otherwise icons would stack up. The listeners are simply reset each time. I bring the root to the front, and applyMiniMode with keyMiniHistory and action 9 chooses mini or full size. I open it with expandBottomSheet over dimOverlay rather than showBottomSheet, calling onBottomSheetClosed(true) when the state callback reports 2, which I take to be a close.

Tests should pin several behaviours:
- The options icon opens a sheet whose two rows show both pushed URLs in order.
- Tapping the first row steps back and hides the sheet.
- The thumb stick double tap now sets bottomSheetType instead of starting an activity.
- The toolbar icon still starts HistoryActivity.